DialogYesNoBinding and the other view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are redundant and raise redundant-cast warnings. The lookups should read cleanly without them, with no change to behaviour.

In DialogYesNoBinding's bind logic, buttonDialogNo, buttonDialogYes and dialogYNTitle are each fetched through ViewBindings.findChildViewById and cast to Button or TextView. A null result stores the view's id and breaks out of the missingId block, and the No button is checked first. findChildViewById infers its return type from the assignment target, so the casts add nothing. I am dropping them here and in the sibling bindings such as DialogShareBinding, TrademarkBinding and MultilistitemBinding, so the generated-style classes stay uniform. The casts on rootView itself, such as (LinearLayout) rootView, stay. rootView is a plain View, and nothing infers its type.

The casts do not vanish at runtime. The compiler inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException at the same spot, and comments like the one about widget_frame stay accurate. The null checks and their order are unchanged. A test should confirm that a missing No button is the id reported when several views are missing, and that a view of the wrong type under one of these ids still fails with ClassCastException.